Calling the paste helper when the clipboard is empty crashes the app, because the clipboard hands back no text at all and the helper tries to turn that into a string. Pasting from an empty clipboard should simply yield an empty string, on both old and newer Android versions.

Today `paste` in `AppUtils` picks a clipboard manager by SDK level. It uses the old `ClipboardManager` up to HONEYCOMB and `android.content.ClipboardManager` above it. Both branches call `clip.getText().toString().trim()`. `getText` returns null when the clipboard holds nothing, so `toString` throws a NullPointerException. The comment in the first branch already admits this. Because the newer branch repeats the same chain, it is exposed in the same way.

The fix is to put `getText()` in a local `CharSequence` in each branch and return "" when it is null, otherwise the trimmed string. Catching the exception would also work, but an explicit null check says what is meant. I also update the stale comment so it describes the new behaviour. Callers can probably keep treating the result as a plain string, though any that test for emptiness deserve a quick check. A test should pin down that both branches return "" on an empty clipboard and still return the trimmed text when something is there.